Search results can only be opened today. When someone finds a movie through search, they have no way to see where it sits in the app: which tab it is on, which category holds it, and what else is in that category. We want a long press on a search result to offer "Open" and "Go to". "Go to" should close search and bring back the main screen. That screen should be on the result's tab (Movies, for a movie), inside the result's category, with the item listed. This lets people use search to find their way around the catalogue, not just to start playback.

The search screen reads the playlist content that the main screen's sync stores in Room. Its results are plain rows that open the item. I probably need a long-press handler on the result list that shows an AlertDialog with two entries, "Open" and "Go to". "Open" keeps the current behaviour. "Go to" builds an Intent back to MainActivity that carries the result's kind and category id, starts it, and finishes the search activity so the back stack doesn't keep a stale search on top.

The main screen is already alive underneath, because search was opened from it. I want to reuse that instance rather than stack a second main screen. The other option the code suggests is returning a result to the caller. That would tie search to how it was launched, and the test flow here expects a started activity. So MainActivity has to deal with the request in onNewIntent, as well as in onCreate in case the activity was recreated. Its launch mode or intent flags probably need a look so the intent reaches the existing instance. The handling then switches the pager, reached through binding.pending, to the right page: index 1 for movies. After that it tells the VodFragment which category to select. VodFragment needs some readable notion of its current category for that, and the test reads it as currentCategoryId.

The hard part is timing. When the intent arrives, the VodFragment may not exist yet, because the pager creates pages lazily. Even when it exists, its category list may still be loading from Room or the panel. So the requested category has to be kept as pending state and applied once both the fragment and its categories are ready. Firing it once and losing it would break things. I also want the pending request cleared after use, so a later rotation or a return to the tab doesn't yank the user back. A result whose category is locked by parental control is another case to think through. The neighbouring test locks and unlocks category "10", so I should keep the jump from bypassing that gate and check how the existing lock prompt behaves.

Nothing else in the search flow should move. Typing still filters as before, and a short tap still opens the result.

The test should save a selected playlist pointing at the stub panel and build MainActivity, checking that it starts on page 0. It then searches "harbor", expects "Harbor Lights" and "The Last Harbor", and long-presses the first row. It should assert that the dialog lists exactly "Open" then "Go to". Choosing the second entry should start MainActivity and leave search finishing. After delivering that intent through newIntent, it should idle the main looper until the VodFragment reports category "11" and shows only "Harbor Lights". Then it asserts the pager is on page 1. To read titles off the RecyclerView, the test has to measure and lay it out by hand, because Robolectric won't lay it out on its own.